The wind down session logging code is hard to read and maintain: every warning about a missing start time, end time or session ID goes through a logger using unclear one-letter names, cast to an unclear type. The final step that joins the logging and notification futures also uses an unclear method name. I want these call sites written against the standard Flogger and Guava future APIs, consistently with the other wellbeing classes being cleaned up. Logged messages, log sites and the returned result must stay the same. No change in behaviour is wanted.

Today WindDownSessionLogger emits its warnings through an expression that casts WindDownManager.LOGGER.c() to rxt, calls i(...) with a class path, method name, line number and file name, and finishes with s(message). The messages are "<DWB> Wind down schedule missing start time." (two places), "<DWB> Wind down pause missing start time." and "<DWB> Wind down pause missing session ID." (two places each), and "<DWB> Wind down pause missing end time." once. At the end of the method the session log future and the notification future are combined with TaskFutures.allOfArray, and the result is mapped through h(new ResponseTransform(currentWindDownConfig), DetectionNoOpTransform.INSTANCE).

None of rxt, c, i, s or h tells a reader what it does. They appear to be the ordinary fluent logging chain: choose a level, attach a log site, log a literal. The same shape appears in SessionTimerStep, DispatchCallback, TaskStep, BedtimeModeChangeHandler and CreateWindDownRuleCallback, which I am converting together. Reading the chain under its real names makes the intent obvious, and a plain-text search for the messages' log level now finds them.

I am mapping the chain one for one. The cast becomes GoogleLogger.Api. c() becomes atWarning(), the level I am using for the same call at every other site. i(...) becomes withInjectedLogSite(...) with the same four arguments, and s(...) becomes log(...). I keep the explicit injected log sites, with their class path, method name and line numbers (149, 183, 266, 272, 297, 303, 309). I also keep the redundant nested casts rather than flattening the chain. That keeps the change mechanical and the log output byte-identical, so dashboards keyed on site or text do not shift. Re-deriving sites automatically would be neater, but it would move the reported locations, and that is a behaviour change I don't want to fold in here. The file needs an import of com.google.common.flogger.GoogleLogger.

For the final join, h(function, second argument) is the transform on the fluent future that allOfArray probably returns, so it becomes transform with the same ResponseTransform and the same DetectionNoOpTransform.INSTANCE argument. I still need to check that allOfArray's return type exposes transform with that signature. In DispatchCallback, updateFences(true).h(...) is being left as it is, so I won't assume every h in the project gets renamed at the same time.

Edge cases are about preserving control flow around the logs. When bit 1 of windDownOrExcSettings.bitField0 is clear, or the session-end branch has no start time, the log call must still be followed by sessionLogFuture = pwx.S(null), so the join still has two futures. In the pause branches, a missing field (bit 1, 2 or 4 of lastPause.bitField0) logs and skips the qlw.d call, and the branch still completes normally. Those branch conditions and assignments stay as they are. Only the logging expressions and the final method name change. The logger field types on WindDownManager and the other managers probably need a look, so that atWarning() resolves to a GoogleLogger.Api there.

A test should drive each branch with the relevant bit cleared. It should assert that one warning is recorded with the exact message text and the expected injected site (class path, method, line), and that the overall future still completes. When a start time is missing, the session part should resolve to null. A happy-path test should confirm that the result is still produced by ResponseTransform from the current config after both futures finish.